When the top news screen's view is destroyed and recreated while the fragment survives, for example on return from the back stack, the pager helper and the collected video players still point at the old view hierarchy. Paging and video playback must use the current views, and the old views must not be retained after they are gone.

Today `pager` is a lazy property built from `binding.viewpager` on first access. A lazy value is computed once per fragment instance, but the view, and so the binding, can be torn down and recreated many times within that life. After a second onCreateView the helper still wraps the first ViewPager, so page handling acts on a detached view and keeps it alive. Likewise, `videoPlayers` collects players from the pager and is never emptied when the view goes, so stale players survive into the next view.

I'll make `pager` a lateinit var and assign it right before `setUpViewPager()`, where binding is already set per the existing comment, so every new view gets a fresh helper. I'll add onDestroyView to clear `videoPlayers`. Anything touching `pager` before that assignment would now throw, so I still need to check its callers run after view creation. A test should recreate the view and check that the helper wraps the new ViewPager and that no players from the old view remain.